The edit-phone screen crashes when it opens if no phone number is saved, or if the saved number is shorter than six characters, because masking the number assumes a long enough string. The screen should open normally in every case. A full-length number should still show masked as today, for example "138****5678", and a missing or short value should be shown as it is, or left blank.

In initData the code reads the phone from SharedPreferencesUtil.getPhone and masks it straight away. It keeps the first three characters and the last four, and replaces the middle with exactly four asterisks. The middle is taken with substring(3, length - 3), so if the value is null the first substring call throws a NullPointerException. If it is shorter than six characters, the end index falls below the start and substring throws. Either way the activity dies before the label is set. Whether getPhone can really return null still needs a look, but I'll guard against it anyway.

The smallest fix is to start maskedPhone as an empty string when phone is null, or as the raw phone otherwise. I run the existing masking only when the length is at least 6, and otherwise show the value unmasked. I'm deliberately not reworking the masking itself, even though the regex-based replaceAll and the three-versus-four offsets are odd, so that output for normal numbers stays exactly the same. A test should pin down four things: null gives an empty suffix after the label, "12345" is shown as is, length 6 doesn't throw, and "13812345678" still yields "138****5678".